The modal list adapter still relies on the old diff-callback helper object and the row view's phone-number setter. Both APIs have been reworked elsewhere, so this adapter must follow the new shape in order to compile and to keep showing each line's number in its row.

Today ModalAdapter builds its ListAdapter item callback through DiffUtilHelper.createItemCallback, comparing NumberedItem entries by their number field. In onBindViewHolder's holder binding, it sets the flag resource from item.end, the line name from item.start, and the displayed number through setPhoneNumber. The shared helper is now probably a top-level function rather than a member of an object, and the row view's setter has been renamed to setLineNumber. So the import and the two call sites must change to match. The identity rule stays the same: two items are the same when their numbers match.

I am not changing behaviour, only call names. Keeping a wrapper object as a shim would hide the rename and leave two paths to maintain. Other adapters that use the old helper or setter probably need the same update, and that needs a look. A quick test should confirm that a bound row shows item.number. It should also confirm that submitting a list with the same numbers but changed names still counts the items as the same, while their contents compare as different.